The collaboration QC form's binding exposes its views under names like name2, code3, mobile3, notes3 and qcAvatar. These say nothing about what each view is, and they do not line up with the names the form's code and documentation already use, such as nameInput. Anyone writing the fragment or a test has to guess which view is which. I want the public view fields on the QC base binding to have descriptive, consistent names (input, layout, button, image), and the two bound variables to follow the usual member-prefix convention. The form should keep working exactly as before.

Today CollaborationQcBaseBinding declares its public final view fields with unclear numbered or abbreviated names: name2, code3, submit, email3, layoutEmail, mobile3, layoutMobile, address3, layoutAddress, qcAvatar and notes3. The constructor copies each of these view fields from a parameter of the same name. The two bindable variables, selectedId and viewModel, are plain public fields that sit beside their abstract setters. The concrete CollaborationQCBinding already documents that "field and view names differ: nameInput…", so the code and its documentation already disagree with the base class. Anything reading the binding has to translate between the two sets of names.

My plan is to rename only the fields. The pattern is a role noun followed by the kind of view: nameInput, codeInput, emailInput, phoneInput, addressInput and notesInput for the edit texts; emailLayout, phoneLayout and addressLayout for the TextInputLayouts; submitButton; and avatarImage. loadingBar is already clear, so it stays. I am leaving the constructor's parameter names and their order alone. The constructor assignments simply map name2 to nameInput and so on. That keeps the signature stable for whatever inflates or binds this class, and I don't have to touch those call sites. For the variables I am switching to mSelectedId and mViewModel. This matches the usual binding convention and keeps the plain names free, so the subclass can use locals like viewModel in its execute pass without shadowing a field. The abstract setters keep their names, setSelectedId and setViewModel, because they are the public contract. The comment about selectedId being a boxed Integer stays valid for mSelectedId.

Other code has to move with this rename. The concrete binding gains a setVariable override that routes BR.selectedId and BR.viewModel to the setters, and it should now read mViewModel and mSelectedId. CollaborationQCFragment becomes generic over CollaborationQcBaseBinding, and every place that reads binding.submit, binding.mobile3 and the others needs updating. I still need to check the fragment's click listener and observer classes for references to the old names. Any leftover reference will fail to compile, and that is a useful safety net here.

A Robolectric test should pin down the new public names. It should open the "Collaboration / QC" card, get the binding, and fill emailInput and codeInput. It should post a MyDevicesResponseItems event and check that phoneInput shows "XN-1000". Clicking submitButton should then land on R.id.success_graph with requestId "1001". A second case should submit without choosing a device and expect "No device chosen" while the QC fragment stays on screen.